In the fans/following list adapter, after a row is removed, the following count sent to the user-info helper is always the remaining list size minus one. That is only right in mode 2. Other modes report a count one too low. Each mode should report the correct number.

After the list changes, the adapter calls queryUserInfo and then updateFollowingCount with the account id. The count it sends is items.size() - 1, or "0" when the list is empty, whatever the mode. Going by the existing comment, five rows left means "4" is sent. The minus one probably makes up for an extra entry in the list that only mode 2 has, so in every other mode the following count comes out one too small.

I'll make the count depend on the mode without changing the list handling. If mode is not 2, I send String.valueOf(items.size()). In mode 2 I keep the current expression, including the empty-list guard that sends "0" instead of "-1". I'll update the comment to describe both cases. A test should pin down that five remaining rows send "5" outside mode 2 and "4" in mode 2, and that an empty list sends "0" in both. I still need to check what mode 2 actually holds so I can confirm that the minus one really belongs only there.